The agreement and update dialog builders can't be read or maintained. They refer to their dependencies through short names whose meaning is unclear, such as HostContext, a0_2, b2_2, v_2, DialogContentKt, ActionRouter and DialogLifecycleBinder. They also call synthetic `$default` helpers with bitmask arguments. Nobody can tell which dialog library, router, screen utility or lifecycle hook is in play, or which arguments really take effect. The code should name the actual types and calls it uses, so that it compiles and reads against the real APIs. Behaviour must not change: sizing, cancel rules, routing and lifecycle binding stay exactly as they are.

Right now the file builds two custom dialogs on a dialog object typed as HostContext. The agreement dialog reuses the existing custom view when `agreementLayout` is already in the content layout, and inflates and installs it otherwise. Its two link text views route to "simple/web" with the url passed through unchanged, even when it is null, and they sit behind an 800 ms click throttle. The width is capped at 0.75 of b2_2.d(). Cancel-on-touch-outside and cancelable both follow isCancelable, and the background is transparent with a 10 dp radius. The update dialog works the same way: it caps width at 0.7, ties cancelability to !hideClose, and uses a 4 dp radius. showUpdateDialog takes a_2.P() as the top activity and returns null if there is none or it is destroyed. When fromDialogBar is true and the activity is a ComponentActivity, it binds the dialog's lifecycle, and then it shows the dialog.

The trouble is that every dependency sits behind a name whose meaning is unclear. The comments already hint at what these really are. The SMAP strings in the related permission listeners mention com/afollestad/materialdialogs/MaterialDialog. HostContext is used with `getDialogBehavior`, `cancelable` and `maxWidth`, which is clearly the MaterialDialog surface. b2_2.d() reads as the app screen width, v_2.a as a color lookup, and a_2.P() as the top activity. I'll swap each one for its real counterpart: MaterialDialog, ScreenUtils.getAppScreenWidth, ColorUtils.getColor, ActivityUtils.getTopActivity, the custom view extension DialogCustomViewExtKt, TheRouter, LifecycleExtKt.lifecycleOwner, LifecycleOwner, and the kotlin Function1, Function2 and Unit types.

There are two ways to handle the `$default` helpers: keep calling them with masks, or call the real functions directly. Direct calls read far better, but every argument a mask used to default now becomes explicit. So I need to match each bit carefully. customView was called with mask 21, which defaults the first, third and fifth parameters. I pass null, false and false in those slots, and I still need to check that these equal the library defaults. maxWidth with mask 1 only defaulted the first parameter, the resource id, and passing null there should be equivalent. The router's navigate call with mask 3 defaulted both of its optional arguments, which probably matches a bare `.navigation()`. The HostContext constructor with mask 2 defaulted the behaviour, so I pass MaterialDialog.Companion.getDEFAULT_BEHAVIOR() explicitly. The file's own `$default` entry points stay, and I only retype them.

Edge cases must survive exactly as they are. Agreement content of null still becomes an empty body, while update content still goes to Html.fromHtml without a null check. A null url is still passed to the route. The lifecycle cast to LifecycleOwner is still guarded by the ComponentActivity check. Checkable views still skip the throttle. I leave all of these alone rather than tidying them, because the goal here is renaming only.

Other places need the same treatment. The media permission listeners use the same library through equally unclear names, and they should move to MaterialDialog, Intrinsics, SourceDebugExtension and LifecycleExtKt at the same time so the project compiles against one set of names. Kotlin callers would also benefit from extension forms with real default parameters. With those, they wouldn't need to touch the `$default` statics.

A test should fix the behaviour in place before and after the rename. It should check that showUpdateDialog returns null with no top activity or a destroyed one. It should check that the lifecycle owner is attached only when fromDialogBar is true and the activity is a ComponentActivity. Cancelable and cancelOnTouchOutside should equal isCancelable for the agreement dialog and !hideClose for the update dialog. For a 1080-wide screen, maxWidth should be 810 for the agreement dialog and 756 for the update dialog. The link taps should build "simple/web" with the given url, including null. The test should also check that building twice on the same dialog reuses the existing custom view instead of inflating a second one.